The member profile screen has fallen behind the shared code it depends on. Device preferences, the resource wrapper, the span helpers and the profile view model have all been reworked, and this screen still calls their old entry points, so it no longer builds. It needs to work against the current APIs and behave as before. That means the badge shows the signed-in user. Viewing your own profile redirects to your own profile screen. Members who may not send requests get the restricted-request dialog. Saved state restores, and the organization name stays tappable.

The activity reads the signed-in member through `getDevicePreferences().getCurrentMember()` in two places: once to set the badge, and once to compare slugs in `loadMemberOrRedirect`. It gates connection requests on `canSendConnectionRequests()` and restores saved state through `Resource.Companion`. It builds the organization click span with `SpanUtils.setClickSpan`, and its retry tap calls `reloadMemberProfile`. None of these match the reworked shared classes. Sibling view models already switch to taking the user from `getDevicePreferences().getUser()`, so this screen should follow the same pattern.

I'll map each call onto its current counterpart and not add adapters or keep old names as aliases. A shim would hide the move and leave two ways to ask the same question. The badge will take `getUser()`. The own-profile check will compare against `getSlug()` on device preferences, not reach through a member object. The permission gate becomes `isFull()`, which I take to be the same "full member may send requests" rule; that is worth a check in the preferences class. Saved-state restore will use `Resource.factory`, typed as `ResourceFactory`, and still post `success` with an empty `MemberDetails` when the parcel is null. The span call becomes `setClickableSpanWithDefaults` with the same arguments. Retry calls `reloadAfterDelay`, still keyed by slug. That name suggests the reload now waits before firing, so I should confirm that a delayed retry is intended.

On edge cases, `Objects.equals` tolerates a null slug on either side. Reading the slug directly also removes the earlier dereference of a possibly null current member. The saved-state key "member_profile" must still match what `onSaveInstanceState` writes. Other screens and the generated profile item binding are moving to renamed getters too, such as `getConnectionStatus`, `getName`, `getType` and `getAvatar`. Anything else that still calls the old names needs a look.

Tests should pin down several behaviours. Opening your own slug starts the my-profile intent and finishes the activity. A non-full member gets the restricted dialog, while a full member sends a request. A restore with a null parcel yields an empty success value. Retry reloads with the shown member's slug. The badge reflects the preferences user.